In SurveyDialogFragment, the call that collects the prompt view model's view actions casts the fragment to LifecycleOwner, even though a fragment already is one. The redundant cast adds noise and an import that is only used there. The goal is cleaner code with no change in behaviour.

Right now SurveyDialogFragment collects promptViewModel.viewActionsFlow through collectWithLifecycle, passing `this as LifecycleOwner`. A DialogFragment is a LifecycleOwner already, so the cast does nothing at runtime. It only muddies the call site and keeps an import of androidx.lifecycle.LifecycleOwner alive. Passing `this` directly resolves to the same owner. Collection stays tied to the dialog's own lifecycle, which the comment above the call describes, and Dismiss still calls dismissAllowingStateLoss. I am deliberately not switching to viewLifecycleOwner. That would change when collection starts and stops, and this is meant to be a pure cleanup.

Once the cast is gone, the LifecycleOwner import has no other user in the file, so it goes too. The activityViewModels and viewModels imports stay. The only thing that could go wrong is overload resolution: collectWithLifecycle might have several overloads that `this` could match. I still need to check its signature to confirm that `this` selects the same overload. A test can only confirm that Dismiss still closes the dialog.